The folder rescan job no longer compiles against the reworked data layer. The DAO now deals in Book, not BookEntity, and the Folder timestamp field was renamed from lastScan to lastScanAt. The job has to build again so that rescanning keeps working as before.

RescanFolderJob builds a list of BookEntity, hands it to scanner.scanChildren, and finishes by writing folder.copy(lastScan = …) through scanner.dao.updateFolder. The data layer now uses a DAO whose book methods take and return Book. Folder's timestamp is now named lastScanAt, matching the createdAt and addedAt style used elsewhere. Both references in the job are stale. The smallest fix is to import com.dorvatix.data.Book, type the accumulator as mutableListOf<Book>(), and pass lastScanAt to copy. I keep the rest of the flow as it is. An empty scan still leaves stored books alone, and the scan time is still written even when the folder turns out empty.

I still need to check that scanChildren's list parameter is typed as Book, and that whatever the job does with books inside the isNotEmpty branch accepts Book. The rest of the scanner probably needs the same rename. A test should check two things. A rescan of a non-empty folder should replace its stored books. An empty result should keep the old books but still update lastScanAt.